Incoming chat messages in the conversation screen show up as if I wrote them, with my own name and avatar. If no current user is stored, the screen crashes instead. Pushed messages should appear as coming from the other person in the chat, and should be added safely on the UI thread.

Right now `messageReceived` handles a `ConversationReceivedEvent` by building each bubble's author from `SPManager.getCurrentUser()`. The author is marked as the current user, so every pushed message renders as mine. The `sender?.id!!` also throws when no user is stored. Pushed messages come from the other participant, so the author should be the chat partner. The activity already has a `user()` helper for that, and I'll use it instead of rebuilding a `MessageUser` by hand. That removes the null-assert path too. The message id stays a random double as text, since it only needs to differ between bubbles.

The event probably arrives from the socket on a background thread, and `messagesAdapter?.addToStart` touches views. So I'll subscribe with `ThreadMode.MAIN` and import `ThreadMode`. A test should post the event and check three things: the bubble is added on the main looper, its author is the partner and not the current user, and nothing crashes when no user is stored.